The meal plan map screen's lambda still holds a navigation.ScreenNavigator, but the Kotlin screen code (for example reportMealPlan) now navigates through androidx NavController. The lambda should take and store a NavController so the screen can be invoked with the app's real navigation controller.

Today MealPlanMapScreenLambda is a Function2 whose constructor takes a ScreenNavigator, a MealPlanMapViewModel and two ints, keeping the second int as `type` and the navigator as `owner`. The Kotlin side of the map screen already works against NavController: reportMealPlan calls navController.navigate on a FoodMapDetailPage route. So the lambda's navigator type no longer matches what the composables expect, and passing a ScreenNavigator into them cannot compile or work.

I'll switch the import, the field and the constructor parameter to NavController and leave the field names and the int handling alone. Rather than trying to adapt ScreenNavigator, I'll give the Kotlin file a JvmName, MealPlanMapComposables, and an overload of MealPlanMapScreen that takes an explicit Composer and changed flags and delegates through app.state.invokeComposable. That way this Java lambda can call it directly. Whoever constructs the lambda probably needs updating to pass a NavController too. A test should check that the lambda, when invoked, reaches MealPlanMapScreen with the same NavController it was given.